When the splash screen cannot get its remote config, it never leaves the splash. This happens when the config server returns an error status, or when no server is reachable at all. Offline users, and users hitting a failing backend, are stuck with no way forward. The splash should go on to StartActivity in both cases, with every config-driven feature off, as if no flags were set.

Today SplashScreen enqueues the config call with a local Call. onFailure only logs, so a missing server leaves the splash sitting there. An error status reaches onResponse with a null body, and the parsing there probably fails without navigating. Other dead ends follow the same pattern. firstTimeAppOpenAd returns silently when the ad unit id is empty. onAdFailedToLoad only logs. onAdFailedToShowFullScreenContent is empty. Each of these can strand the user. I want all of them to call fetchNextAdsAndMove, so the no-config path behaves like a config with every flag off. I'd rather not add a separate timeout.

One edge case is a request still in flight when the activity is destroyed. Its onFailure would then navigate from a dead activity. So I keep the Call in a field, cancel it in onDestroy, and skip navigation when call.isCanceled().

The test should stop the stub server and bind a plain HttpServer on StubServer.PORT that always answers 500. It should assert that the splash finishes within a bounded wait and follows to StartActivity. Then, with nothing listening at all, it should check the same outcome again.